Opening a client from the customer list, or choosing to add one, lands on an empty host screen: the title bar appears, but the client page never shows. A row passes the client's id as "client_id". That id should open the client's detail page, and no id should open a blank new-client form prefilled with the seller's defaults. For an existing client, the title bar's right button should switch the page into editing ("编辑") and then save it ("完成"). Saving a new client should close the screen so the list reloads. Without this, sellers cannot add or edit clients on the phone.

Today MCustomActivity only builds its shell. It has a navgationBar with titleV and a hidden btn2, plus an empty container. Nothing ever goes into that container, and the activity never looks at its intent. The tests hide this. Their openForAudit helper builds the activity bare, calls MCustomDetailFragment.newInstance(clientId, clientId, false) itself, and commits the fragment with commitNow. So the audit tests see a client page, while a real launch from a list row shows nothing.

The fix belongs in the host. In onCreate, MCustomActivity reads the "client_id" extra and builds the detail fragment with newInstance(clientId, clientId, false). That call already treats a missing id as a new client, so one code path covers both add and detail. When an id is present, I clear the title and show btn2 with the text bianji_aeh. The click handler compares btn2's text against bianji_aeh. If it matches, it calls detail.setEditable(true, 0) and relabels the button wancheng_iu7. Otherwise it calls detail.updateClient(). The button lives in the activity's title bar, not in the fragment's layout, so the activity should own its behaviour. Pages still report back through actionCallback, and its default of finishing with RESULT_OK is what reloads the list after an add. I also give btn2 the id home_right2 so the button can be found like other title-bar buttons, and I update the class comment to describe the extra and the edit/save cycle.

There are a few edge cases. The activity adds the fragment with a plain commit, not commitNow, so it isn't there the moment setup() returns. Any test has to wait until the fragment manager holds it. After a save, btn2 should read 编辑 again. I expect that reset comes from the updateClient path and its callback, but that still needs a look, because the edit test waits for exactly that label. The new-client form fills accountNumV and accountAreaV asynchronously from the seller's defaults, so a test must wait for both before it types anything.

On the test side, I replace the hand-assembled setup with an open helper that launches MCustomActivity the way a row does: an Intent carrying "client_id". It then waits for the fragment to appear and for accountNameV to fill, and returns the fragment. openForAudit becomes open, then the check that accountStatusV reads daishenhe_rjk, then the click on bj3V. The existing audit tests then go through the real launch path.

I add two new tests. The first launches the host with no extra and waits for the defaults. It enters a login of 13700000021 and the name 街角小店, then presses saveBtn. It waits until the activity is gone or finishing. Finally it queries ClientManager/getClientList with that number as search_content and asserts client_name on the first entry. This pins down both the empty-id path and the close-after-save behaviour.

The second test opens client "1". It checks that accountContactV starts disabled, clicks btn2, and checks that the field becomes enabled. It sets the contact to 王芳 and clicks btn2 again. It then waits for the label to return to 编辑 and reads the client back through getClientContent to assert the stored contact. This pins down the full edit-then-save cycle of the title-bar button against the server, not just the UI state.